The shop list holder pairs a label with a field called `amount`, but that field actually holds the shop's distance in kilometres, taken from the server's "distence" value. Code that formats the floating distance header reads `amount`, which makes the scroll listener and the parsing code misleading to anyone maintaining them. The field should be named for what it stores, and the class comment should say it is a distance in km. What users see should not change.

Right now `LabelItem` has a public `double amount` and a comment calling it just an amount. In `ShangJiaFuWuLieBiaoActivity` the parser copies the "distence" JSON value into both `group.setDistance` and `item.amount`. The scroll listener then reads `shopItems.get(firstVisibleItemPosition).amount` in four places. It logs the value, checks whether it is at least 1, and formats it as "0.00" plus "km", or multiplies by 1000 and formats as "###" plus "m". Nothing here fails at runtime. The problem is the name: "amount" suggests money or a count, and the km/m logic only reads correctly once you know it is a distance. The inline comment in the listener also talks about "amount".

I'm renaming the field to `distance` rather than adding a getter or a second field, because the class is a bare public holder and a plain rename keeps every use identical. I'll update the holder's Javadoc, the parser assignment, the listener's log, condition, both format calls and its comment. Because the field is public, I need to search the whole project for other `.amount` uses on `LabelItem`, for example in adapters or in the code that builds children, so none are left behind. A test should confirm that the header behaves exactly as before: 2.5 shows "2.50km", 0.3456 shows "346m", and a value of exactly 1 takes the km branch.